In the training step screens, opening the pause ("back") dialog or the jump-to-step dialog pauses the exercise. If the user closes the dialog with the device back key or by tapping outside it, instead of pressing one of its buttons, the exercise stays paused with no way to continue except through the dialog again. Closing a dialog this way should resume the exercise, just as the resume button does. Resuming must not start a second timer running alongside the first, because that makes the step run at the wrong pace. This applies to this step and the other step screens.

Right now each of the three dialog entry points in Step9 calls onPause() and builds a fresh Dialog: the back dialog from the button handler, the back dialog from the hardware back key, and dialogjump. Only the dialog's own buttons restart things. The resume button calls dialog.cancel() and then onResume(), while the home, restart and jump buttons cancel the dialog and then finish or start another activity. dialogjump is explicitly setCancelable(true), and a plain Dialog is cancelable by default. So a back press or an outside tap closes the dialog without anything calling onResume(), and the step stays frozen.

I need a hook that fires only when the user closes the dialog without pressing one of its buttons. Dialog's cancel callback does this. The activity can implement DialogInterface.OnCancelListener, so one onCancel method that calls onResume() serves all three dialogs. Each dialog then registers Step9.this right after it is constructed. An OnDismissListener would look tempting, but it also fires for the home, restart and jump buttons, which finish the activity. Resuming there would be wrong. Making every dialog non-cancelable would stop the frozen state, but it would also take away the back key as a way out, which users expect.

There is a catch. cancel() itself triggers the cancel listener. If the buttons kept calling dialog.cancel(), the resume button would call onResume() twice, once through onCancel and once explicitly. The navigation buttons would also call onResume() just before finish(). So every button handler has to switch to dismiss(). dismiss() closes the dialog without firing onCancel, and each button keeps its current follow-up exactly as it is. After that, onCancel is reached only by a real user cancel.

The second problem is in onResume(). Inside the focusSound==null branch it assigns myTimer=new Timer() without stopping the old one. If onResume() runs while a timer is still live, the old TimerTask keeps firing next to the new one. That can happen through the lifecycle or through any path that reaches it twice. Cancelling myTimer before replacing it makes repeated resumes safe. Timer.cancel() on an already-cancelled timer does nothing, so this is harmless when onPause() has already cancelled it. I still need to check that myTimer is always non-null by the time onResume() first runs, probably from onCreate. If it isn't, this call would throw on the first resume.

The same pattern exists in Step4, Step7 and Step8, and probably in the other step activities. Each one needs the same listener registration, the same switch from cancel() to dismiss() in its button handlers, the onCancel method, and the timer cancel before re-creation in onResume. Calling onPause() and onResume() directly from UI code is already how these screens work, and I am keeping that rather than restructuring it here.

To test, open each dialog on each step screen and close it with the back key, and also with an outside tap where that is possible. The exercise should resume exactly once. Pressing the resume button should also resume exactly once, with the timer advancing at its normal rate rather than double speed. The home, restart and jump buttons should navigate without briefly restarting playback or the timer in the activity being finished. Repeated pause-and-cancel cycles should never leave more than one timer ticking.